The table/text and gene expression panels of the Other menu each build their own form, check their own inputs and word their own messages, so they look and behave a little differently from one another. A missing input only says "Please set existing input files." without saying which field is wrong. A bad column only says "The column is a number counted from 0." Done messages are capitalised "... Finished". I want the panels to share one form with the same checks, and messages that name the field at fault. The GUI tests for these panels should move to the new wording and stop repeating per-class setup.

Today each panel in the table manipulator package lays itself out. TabelMergerGUIPanel builds its own BorderLayout with a title label, a GridLayout of GUItools.fileRow rows and a blue Start button, then validates in an ActionListener. The simpler panels, such as InvalidCharCleanerGUIPanel and TAUcalcGUIPanel, go through SimpleToolPanels.layOut with a Job and report through SimpleToolPanels.finished. So layout, checks and the done message all live in several places. That is why the wording drifts: "... Finished" in one place, "Please set existing input files." as a catch-all in another.

I am moving the panels onto one form helper. It declares a field as input, output or optional output, declares numeric fields with a label, runs the job from onStart, and builds the done message through one function. Each field then has a label that the checks can quote. The missing-file error becomes "Please set an existing file or folder: Set the Input Table", and a bad column becomes "The column (counted from 0) must be a whole number." The done message becomes "<name> finished" with a lowercase f. I prefer this to patching SimpleToolPanels, because TabelMergerGUIPanel never used it. One place has to own both the layout and the checks.

This test class has to follow. Every expected "Finished" becomes "finished". The startup, teardown, temporary folder and helpers (window start and stop, disposing extra windows, open, writing a file, out, pressing Start and answering the option pane) are copied across several GUI test classes. So I am lifting them into a shared base class that this class extends. The local start(panel, message) helper becomes startAndConfirm. A plain start that only presses Start stays for md5SumShowsTheChecksumOfTheFile, which waits for an MD5Sum dialog rather than an option pane. The local write keeps returning an absolute path, but now on top of the shared writeFile.

The Zip test used tmp.newFolder plus Files.write. Creating "d/a.txt" through writeFile and taking its parent is shorter, but it depends on writeFile creating missing parent folders. I need to make sure the base class does that. Otherwise this test fails before it ever reaches the panel.

The input-error test needs care. Before, it pressed Start with a missing input and got the file message. Then it set colTextField to "first", pressed again and got the column message, with the input still missing. The shared form probably checks fields in a fixed order, with files first. Left as it is, the second press would show the file message again. So I give inTextField an existing file before setting the bad column. The test still ends by asserting that u.tab was never written, which confirms that neither failed check ran the job.

The tests should pin down the exact new messages, including the field label in the missing-file text. They should keep checking that an invalid start produces no output file. The existing content checks (transposition, merge, TPM, TAU, zip round trip) guard against the layout change breaking a job. Component names like inTextField, outTextField and modeComboBox have to survive the move, since the tests find fields by name. I still need to check that the form helper keeps the names each panel sets.